The helpers that build file paths for cached media (QR codes, voice clips in mp3 and aac, recorded voice files, gift GIFs, festival and live gift resources) name each file after a hash of its URL or path. Today they call a generic hash helper, so the file-naming scheme depends on whatever algorithm that helper uses. Cache file names should be an explicit, stable SHA-1 hex digest, lowercased, of the same input as now. That keeps names predictable across releases, so downloaded files are found again rather than downloaded twice, and the helper's general hashing can change freely.

Every path builder in FilePaths follows the same pattern. It hashes an input with HashUtil.hash, lowercases the result, and joins it to a directory, sometimes with an extension. getQrCodePath wraps the path in String.valueOf first. getVoicePath and getAacPath append ".mp3" and ".aac". createEmVoiceFile hashes the current time in milliseconds. getGiftGifPath uses the hash with no extension. The two live resource helpers add the extension taken from the URL. None of these callers names the algorithm, so the on-disk layout is tied to an unnamed choice inside HashUtil.

My fix is to call a digest whose name states the algorithm, HashUtil.sha1, at every one of these places. The alternative would be to leave the callers alone and pin HashUtil.hash to SHA-1. That would again hide a storage-format decision behind a generic name, and anything else that calls hash would be locked to the same algorithm. Naming it at the call site keeps the contract visible where the paths are built. I still need to confirm that sha1 exists in HashUtil, returns hex, and handles the same inputs as hash. I also need to search the rest of the project for other hash callers that build file names, so the scheme stays consistent.

Edge cases. getQrCodePath keeps String.valueOf, so a null path is still hashed as the text "null". getVoicePath, getAacPath and the gift helpers pass the url straight through, so what sha1 does with null needs a look; it should be no worse than hash does today. If sha1 produces different strings than hash did, existing cached files will be left under their old names and fetched again. That is probably acceptable for a cache, but it should be a known cost. Everything around the hash stays as it is: the lowercasing, directories, extensions and the external-files-dir behaviour.

A test should pin the exact file name for a fixed URL: the lowercase SHA-1 hex of the URL, plus ".mp3", ".aac" or the URL's extension where one applies. It should also check that the same input always maps to the same path, and that getQrCodePath with a null path equals the result for the string "null".